The import-passwords list binding still reaches the old click-listener wrapper in the generated callback package and calls a cryptic single-letter `a()` to schedule a rebind. Other binding classes in the project have moved to the shared click callback adapter and a clearly named rebind request. This one should do the same, so that all bindings use one click-forwarding mechanism and readers can tell what the rebind call does. Click and rebind behaviour must not change.

Right now ImportPasswordsListViewBindingImpl implements `OnClickListener.Listener` from the generated callback package. It builds `mCallback1` and `mCallback2` as `new OnClickListener(this, 1)` and `new OnClickListener(this, 2)` for the back and import clicks. Both `invalidateAll()` and the view-model setter end by calling `a()` or `super.a()`. It is unclear what that name means without going into the base class. From context it requests a rebind after the dirty flags are updated: 0x2 in `invalidateAll()` for attaching listeners, and 0x1 for a view-model change.

Sibling bindings such as ImportPasswordsOptionsBindingImpl and CredentialGridItemBindingImpl are moving to `OnClickCallbackAdapter` and `ClickCallback` from the binding listener package, and to `requestRebind()`. I want this class to match them instead of keeping a one-off path. The adapter takes the same (callback, id) pair as the old wrapper. The two instances keep ids 1 and 2, so whatever click-dispatch method this class implements should still route id 1 to back and id 2 to import. I need to confirm that this method's signature matches what `ClickCallback` declares, since only the interface name changes here. The dirty-flag values and the `notifyPropertyChanged` call stay as they are.

The setter deliberately sets only bit 0x1 and does not reattach listeners, because the listeners read the view model at click time. That should stay true. A test should bind a view model and click each view, checking that back and import reach the view model. It should also set a new view model and confirm that clicks reach the new one without reattaching, and check that `hasPendingBindings()` reports true after `invalidateAll()`.